In SomethingElseFragment, the navigation observer navigates on every emission of navigationEvents, even when that event has already been handled. A re-delivered event can trigger a repeat navigation, for example when the observer re-attaches. Each navigation event should navigate only once, the same way close events already finish the activity only once.

Right now the navigationEvents observer ignores the event it receives and calls findNavController().navigate(2131361884, null, null) every time it fires. If the LiveData re-delivers its last value, navigation runs again. The closeEvents observer a few lines below already avoids this by calling consume on the event, which runs requireActivity().finish() once per event. The comments even call out that the two observers behave differently. The clean fix is to make navigation follow that same pattern. I'll take the lambda parameter and wrap the navigate call in navigationEvent.consume. I'm not adding a separate "handled" flag in the fragment, because the event type already carries that state.

The navigation target and arguments stay exactly as they are. Both comments need updating so they describe consumption instead of the old contrast. I'm assuming navigationEvents emits the same consumable event type that closeEvents uses. That still needs a look in the view model, or consume won't be available. A test should check that re-observing or re-delivering one navigation event calls navigate only once, and that a new event navigates again.